The generated-style serializer classes for our response models, including VehiclesByFleetResponse, do not line up with the kotlinx.serialization library. Their imports point at short package names such as serialization, descriptors, encoding and internal rather than the real kotlinx.serialization packages. Their serialize override takes our own CompositeEncoder instead of the library's Encoder, so it does not match KSerializer's contract. These models should compile against kotlinx.serialization and plug into its serializers properly, so that encoding a vehicle row (and its sibling models) works through the standard library entry points.

Today the file imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and the internal serializer helpers (BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt) from bare packages. The class annotation is written as serialization.Serializable. The serializer's serialize method is declared as serialize(CompositeEncoder, Object) and calls encoder.beginStructure directly on that CompositeEncoder. The method carries @Override, but KSerializer in kotlinx.serialization expects serialize(Encoder, T). Once the imports point at the library, that signature no longer overrides anything and won't compile. So the package fix and the signature fix have to happen together.

I'm moving every serialization import to its kotlinx.serialization home and changing the parameter to kotlinx.serialization.encoding.Encoder. I'm writing the class annotation fully qualified as @kotlinx.serialization.Serializable, because java.io.Serializable is already imported for the implements clause, and importing both would clash. write$Self$app_release still takes our builtins.CompositeEncoder, so I won't rewrite that method and all its field writes. Instead I'm wrapping the library's beginStructure result with new CompositeEncoder(...). That keeps the change at the edge. It does depend on builtins.CompositeEncoder having a constructor that accepts the library's composite encoder, and that still needs a look. endStructure is still called on the wrapper, so the wrapper must forward it.

jvm.Intrinsics, util.JsonUtils and the builtins import stay as they are. The sibling models (VehicleType, VideoResponse, CNGLoginResponse, CNGIntro and others) get the same treatment. A test should compile the serializer against kotlinx.serialization and encode a VehiclesByFleetResponse through the standard entry point. It should check that the fields appear inside the object, which is why write$Self runs between beginStructure and endStructure. It should also check that decoding the output gives an equal value, including the "", 0 and false defaults.